The manual weight entry screen only handles whole-number kilograms. Typing a decimal weight such as 72.5 makes the text watcher fail when it parses the field. Users should be able to enter decimal weights, and the existing cap at 350 kg should still apply.

Right now afterTextChanged reads edt_weight, skips an empty string, and passes everything else to Integer.parseInt. If the input allows a decimal point, any value like "72.5" throws from parseInt, and so does a lone "." typed as the first character. So decimals can't get through the watcher. I'll parse with Float.parseFloat so the fractional part survives the cap comparison. Along with the empty check, I'll also skip a value that is exactly ".". Parsing to an int after removing the fraction would lose precision, and checking for the dot would still leave the lone-point case open. Float.parseFloat accepts "72." and ".5", so those two need no special handling.

The 350 ceiling and its toast stay as they are. A value of 350.5 is now above the limit and gets reset to "350". The field's input type has to allow decimals, probably in the layout, and that still needs a look. I also need to check that whatever later reads the weight and saves or sends it no longer expects an integer. Tests should cover "", ".", "72.5", "350", "350.1" and "351" in the watcher.